Code that reads the ad configuration, including `AdSourceManager.reload` and whatever checks policy, toast, request, report and location settings, asks for values the config object does not offer. Today that code cannot build against it. The config should answer every one of those questions with a definite value. A switch the builder never sets should read as off. Each hidden-network id the build does not carry should read as absent. The four networks that already have their ids must keep getting them exactly as they do now.

Right now the config exposes what the builder fills in: status text, log configs, token, the raw app key and the existing id accessors. The four networks read their ids through `getAppSecret`, `getErrorUrl`, `getSourceName` and `getPlacementId`. Callers also need a set of on/off switches: policy pending, toast, request suppression, report enabled and disabled, and location allowed. `AdSourceManager.reload` also asks for a longer list of ids to register under hidden network names. None of these exist on the config, so those calls have nothing to resolve to.

The builder sets none of these values, so I don't want to invent data. Each switch becomes a private boolean with only a getter. It stays at Java's default of false, and a comment says the builder does not set it. I could make each getter return a constant false, but a field lets builder support come later without touching callers. Each id getter returns null, with a comment saying the build carries none of them. Adding fields for the ids would only hold null forever, which says less.

The risky edge is null. `reload`, and anything else that registers these ids, still needs a look to confirm it skips a network whose id is null rather than registering an empty key or throwing. Related fields are being added in other files, such as a position id on `ErrorReport` and a bid type on `AdSourceIDConfig`. Those have to land together with this so everything compiles. A test should build an `AdConfig4` through the builder and check three things: every new switch reads false, every new id getter returns null, and `getAppKeyRaw` and the four network getters still return what was set.